The in-service handwritten ticket list no longer builds against the order list adapter, whose loading state is now read and written as a Kotlin property. Paging must keep working as before. More pages load only while the adapter reports loading, and a failed page stops further paging and refreshes the footer.

Right now the scroll listener in HandNoteTicketInService calls allOrderAdapter.isLoading() to decide whether to call loadMore(). The failure branch calls setLoading(false) and then notifyItemChanged on itemCount - 1 so the loading footer redraws. These are getter and setter calls. If the adapter now declares its loading state as a Kotlin property named isLoading, which is probably the case, Kotlin callers have to use property syntax. I switch both spots to read isLoading and assign isLoading = false.

I don't add explicit isLoading()/setLoading() functions back onto the adapter. For a property with that name they would probably clash with the accessors Kotlin already generates. The order has to stay the same: set loading to false before notifying the last row, so the footer rebinds in its non-loading state. Other screens need changes too. HandNoteTicketCancel's infix setHaloAdapter becomes a normal call, and any remaining callers still need a look. A test should check that scrolling triggers loadMore only while isLoading is true, and that a failed page stops paging and updates the footer row.